The callable-statement wrapper no longer builds against a current JDK. The JDBC 4.0 and 4.1 `CallableStatement` interface has methods the wrapper does not implement: the national-character getters and setters, `RowId`, `SQLXML`, `NClob`, the stream and reader setters by parameter name, and the typed `getObject` variant. The connection, statement and prepared-statement wrappers have the same gap. The wrapper should compile and pass each of these calls through to the driver's statement unchanged, so callers can use the newer JDBC API through it as they would with the raw driver.

`JDBCCallableStatement` extends `JDBCPreparedStatement` and implements `CallableStatement`. Its constructor stores the driver's statement three times: in `m_Stmt`, in a prepared-statement delegate field it names `preparedDelegate`, and in `delegate2`, which is typed as `CallableStatement`. The class forwards the older JDBC 3 surface. But `CallableStatement` has picked up many abstract methods since then. Compiling against a JDK that declares them fails, so the class cannot even be instantiated until every one has a body.

The missing members on the callable side come in two groups. The getters are `getCharacterStream`, `getNCharacterStream`, `getNClob`, `getNString`, `getRowId`, `getSQLXML` and the JDBC 4.1 `getObject(..., Class<T>)`, each in both an index form and a name form. The setters are the name-keyed forms of `setAsciiStream`, `setBinaryStream`, `setBlob`, `setCharacterStream`, `setClob`, `setNCharacterStream`, `setNClob`, `setNString`, `setRowId` and `setSQLXML`, some with and some without a length. The index-keyed setters belong to `PreparedStatement`, so they go in the parent class, forwarding through its `delegate` field. `JDBCStatement` needs the statement-level additions such as `isClosed`, `closeOnCompletion`, `isPoolable`, `unwrap` and `isWrapperFor`. `JDBCConnection` needs `abort`, the `create*` factories, client info, schema and network timeout, `isValid`, `unwrap` and `isWrapperFor`. I also need `java.sql.NClob`, `RowId` and `SQLXML` imported here.

Each new callable method is a plain one-line pass-through to `delegate2`. I considered throwing `SQLFeatureNotSupportedException` instead. That would compile, but it would hide features the driver supports, and callers using national strings or `SQLXML` would break for no reason. I also considered casting the parent's `delegate` at each call. `delegate2` already has the right type, though, so the casts would add noise and nothing else. I am not adding logging or statement tracking to these new methods; they should behave exactly like the driver.

The constructor needs care. The inherited index-keyed setters in `JDBCPreparedStatement` call `delegate`. For a callable wrapper, that field must hold the same driver statement, or calls like `setNString(1, ...)` would go to whatever `delegate` happens to hold, probably null. So the constructor should assign `delegate = stmt` instead of `preparedDelegate`. I still need to check whether anything else in the hierarchy reads `preparedDelegate`, and remove or rename that field consistently. `unwrap` and `isWrapperFor`, inherited from `JDBCStatement`, go through `m_Stmt`. The constructor also sets that to the callable statement, so those already answer for the right object.

On edge cases, the length-taking setters take a `long`, unlike the older `int` forms, and overload resolution must pick the matching driver method. Forwarding with the same static parameter types does that. The `getObject(..., Class<T>)` forwarders must keep the generic signature so callers get `T` back without casting. Drivers that lack a feature will throw their own `SQLException` or `SQLFeatureNotSupportedException`, which simply passes through to the caller, and that is the behaviour I want.

Tests should wrap a mock `CallableStatement` and check four things. First, each name-keyed and index-keyed call reaches the mock with the same arguments. Second, the getters return the mock's object unchanged, including a typed `getObject`. Third, an index-keyed setter inherited from the prepared-statement wrapper lands on the callable mock, which pins down the constructor assignment. Fourth, a driver exception surfaces unchanged. A compile check against a Java 7 or later JDK covers the rest of the interface.